When the EMV flow asks for PIN entry and we call emvPinProcessExe with a PIN type, the type the terminal receives is not the one we passed. Values with the high bit set are cut down, so 0x85 goes out as 0x05, and the terminal runs the wrong kind of PIN entry. The PIN input notice should carry the type exactly as the caller gives it. While touching this area, the security status read should also have a check that it returns exactly the eight characters the terminal answers, so neither path can drift unnoticed.

Today emvPinProcessExe stores the listener and posts message 10 to mHandler with arg1 set to type & 0x7f and arg2 set to minLen. Case 10 then builds a new ArqEmvLib and calls respPinInputNotice(msg.arg1, msg.arg2). The mask is the whole problem. It keeps only the low seven bits, so any type with bit 7 set loses that bit before it reaches the frame, and 0x85 becomes 0x05. The comments on both sides even describe this behaviour, so it is deliberate code, not an accident of the frame builder. Nothing in the message path needs the value narrowed, because Message.arg1 is a full int. I want to drop the mask and pass type straight through, and reword the two comments so they no longer describe masking. The note that the EMV step runs later on the handler's thread still holds.

To test this I use an ArqService over a DataTransmit stub that records every frame it sends and returns null when asked to receive. Because the work happens in a handler message, the test has to idle the main looper before it inspects the sent frames. That probably works because mHandler is bound to the main looper. In the notice frame the fields run 02 81 01, then the sequence, type, code, two length bytes and the 0000 response, so the PIN type sits at index 10. The test asserts (byte) 0x85 there, which fails under the mask.

For the security status I build a reply frame for 07 01 with length field 0010, response 0000 and the ASCII "A1B2C3D4". I compute CRC16 over bytes 1 through 17 and write it low byte first, then feed the frame through the existing Reader into ArqSecurity.getStatus. I assert that it returns 0 and fills status[0] with exactly those eight characters.